PermissionEntry has several correctness gaps. Equal entries can produce different hash codes, so they misbehave as keys in hash sets and maps. Clearing the privileged user, markup editor, security admin or administrator lists does not mark the entry as needing a save, so those edits can be lost. After the manager list is replaced, the effective user, contributor and editor access getters keep returning stale cached results. Those getters also read their cache outside the lock, so concurrent callers can see a half-built or nulled cache. Entries should hash consistently, persist every clear, and report current effective access under concurrency.

PermissionEntry overrides equals, and the result it builds appears to come from comparing the eight access lists. It does not override hashCode. Two entries that are equal can therefore land in different buckets of a HashSet or HashMap. I'll add a hashCode over the same eight fields: m_userAccess, m_contributorAccess, m_editorAccess, m_managerAccess, m_privilegedUserAccess, m_markupEditorAccess, m_securityAdminAccess and m_administratorAccess. Passing them to Arrays.hashCode as one Object array is the simplest form, and it copes with a null list by treating it as zero. I'll take the object's lock so the lists are not read mid-mutation. I still need to confirm that equals compares exactly these eight and nothing else. The hash also changes whenever a list changes, which is inherent to value equality on a mutable object.

Next, the clear methods for the privileged user, markup editor, security admin and administrator lists empty the list under the lock but never set m_isDirty. Whatever persists a dirty entry therefore skips the change. I'll set m_isDirty = true after each clear. None of these four lists feeds the cumulative user, contributor or editor sets, as the comment in getEffectiveUserAccess says, so clearing them needs no cache invalidation.

The method that swaps in a new manager list assigns m_managerAccess = t and marks the entry dirty. It leaves m_cumulativeUser, m_cumulativeContributor and m_cumulativeEditor untouched, yet manager access feeds all three. After a replacement, the effective getters keep serving the old membership. I'll null all three caches at the end of that synchronized block. Invalidating unconditionally is harmless, because at worst a cache is rebuilt once. It is simpler than tracking which branch actually changed something.

The getters have a separate race. getEffectiveContributorAccess and getEffectiveUserAccess build the cache under the lock, but then copy m_cumulativeContributor or m_cumulativeUser after leaving the lock. Another thread can null that field between the two steps, so the copy constructor gets a null. A thread can also read an unsafely published reference. I'll read the field into a local under the lock. If it is null, I'll build the set into the local, fill it, and only then assign it to the field. The copy outside the lock then uses the local, which can't change underneath. This keeps the copy itself outside the lock. That is fine as long as a published cache set is never mutated, only replaced or nulled, which I'll double-check across the class. For getEffectiveEditorAccess, I'll simply move the return inside the synchronized block. That is the smallest edit and equally correct, and the editor set is small enough that copying under the lock costs little.

Besides the manager swap, I should look for any other setter that replaces m_userAccess, m_contributorAccess or m_editorAccess, and make sure it also invalidates the relevant caches. I'm only changing the manager path here, but other paths may have the same gap.

Tests should pin down several behaviours. Two entries with identical lists are equal and have equal hash codes. Each of the four clear methods leaves the entry dirty. After the manager list is replaced, all three effective getters reflect the new principals and not the old ones. Each getter returns a copy, so mutating the result doesn't affect a later call. A stress test that calls the effective getters while another thread replaces the manager list should never throw a NullPointerException.